The JFR dump view code no longer builds cleanly against the current profiler and JMC APIs. Generic types that used to be accepted loosely are now checked strictly. The fetch helper used for CPU load and heap summaries probably expects a different call shape now. Call tree nodes read from timeline storage are typed too loosely for the interval lookup. Please make the CPU timeline, heap charts, event stack traces and thread interval merging compile again, with no change in behaviour. Opening a recording should still show the same call trees, timelines and events as before.

Today `createJFRDumpView` reads each event's stack trace with `JfrAttributes.EVENT_STACKTRACE.getAccessor(item.type)` and then calls `getMember(item)`. The chart helpers `getCpuUserLoad` and `getHeapSummary` gather their data through a free `fetch(events, filter, attribute(...), ...)` call that ends in a trailing lambda. The `combine` function walks `storage.infos` and casts each entry to `CallTreeNode<*>` before passing it to `storage.eventInterval(node)`. All three spots now fail type checking. The cause looks like stricter generics in the APIs around this file, since the files nearby are getting similar fixes: `open` members turn into `override`, and module-export warnings are suppressed.

For the stack trace, `item.type` comes back with a wildcard element type, and `getAccessor` wants a concrete `IType<IItem>` so that the accessor it returns can take `item`. The smallest fix is an unchecked cast to `IType<IItem>`, with `@Suppress("UNCHECKED_CAST")` on that one declaration. The attribute map a few lines above also uses an unchecked cast, but it casts the accessor it gets back to `IMemberAccessor<Any, Any>` rather than casting `item.type`. Every JMC item is an `IItem`, so the cast cannot fail at runtime. I would rather not write a generic helper that captures the type parameter. That would add indirection for a single call site.

For `fetch`, the helper is probably now declared as an extension on `StreamModel`, so I will call it as `events.fetch(...)`. The filter, the attribute extractors, their unit conversions and the trailing lambda all stay the same. That holds for each call: the CPU user load, `GC_HEAP_MEMORY_USAGE`, `HEAP_SUMMARY_AFTER_GC` and `G1_HEAP_SUMMARY`. The `maxHeapSize > 0` guard before the G1 pass stays as it is. G1 summaries carry no size limit of their own, so that pass must still run only after an earlier pass has found a positive divisor. Otherwise it would divide by -1 or 0. Moving only the receiver keeps the order of the passes, and with it the value of `maxHeapSize` that the G1 pass sees.

In `combine`, `eventInterval` probably needs a `CallTreeNode<BaseCallStackElement>`, and a star-projected node does not satisfy it. Both loops, the one that widens samples and the one that computes `actualStart` and `actualEnd`, should cast to `CallTreeNode<BaseCallStackElement>`. The cast is unchecked because of erasure, but the timeline storage only ever holds call tree nodes built from stack elements. I still need to check whether the compiler warns here and whether a local suppression is wanted. The arithmetic does not change: half the interval is subtracted from the start and added to the end, and `timestampEnds` falls back to the start when it is null.

Nothing else in this file should need to change. The renderer overrides and the profiler process changes are separate fixes in other files. I should still check that no other caller in the module uses the old free-function form of `fetch`.

A test should pin down unchanged behaviour. A real recording of a busy method, opened through its file type, should still produce a CPU call tree that contains that method. Its events view should still list the expected event types with resolved stack frames. Ideally the heap and CPU timelines should also be non-empty for a recording that has `CPU_LOAD` and heap summary events. That would show that moving the receiver did not disturb the filters or how their results are collected.